The dialog click code still refers to callbacks through unclear single-letter interfaces such as p_2 with an opaque method i. It should use the standard Kotlin function types, so the positive and negative button handlers are readable and match the rest of the dialog code being migrated.

In PresetClickListener, both the positive and the negative branch log the click, send an analytics event, and then take the handler from message.getSecond() at click time. The handler is cast to p_2 and called with i(dialog, presetKey). DialogShowListener and other classes are moving their fields and signatures from p_2, a_2, q_2 and r_2 to Function2, Function0, Function3 and Function4. Whatever is stored in the Pair's second slot therefore needs to be treated as a Function2 here as well. If it stays as p_2, the two files disagree about the callback type, and the cast may fail at run time.

I am swapping the import and changing both casts and both calls to Function2.invoke. I am not adding a wrapper or adapter. The reading at click time stays as it is, so a replacement handler still takes effect. The l_2 interface that this class implements is left alone for now. A test should click both buttons and check that the handler currently in message receives the dialog and presetKey.